The lazy-list item classes, such as the skill combo card, still use meaningless parameter names like p0 and p1, and they compare ids with `.equals`. That makes the code hard to read and review. Give the parameters descriptive names and use idiomatic Kotlin equality, with no change in behaviour.

At the moment `SkillComboCardItem.invoke` takes `p0: LazyItemScope` and `p1: Int` and indexes `items[p1]`. It computes `isExpanded` via `expandedCardId.value.equals(combo.id)` and uses the same call in the toggle lambda. The call works on a nullable receiver because Kotlin's `String?.equals` extension handles null. So a null `expandedCardId` matches no combo, and every card starts collapsed. I want `scope` and `index` as names and `==` for the comparisons. `==` on `String?` gives exactly the same result as the nullable `.equals`, including for null, so the existing comment stays accurate and the toggle still collapses an open card and expands a closed one.

The other item classes get the same renaming: `p1`/`p2`, the `item` scopes, and `matchDelegate`, which becomes `matchState` because it is a `State`, not a delegate. A test should confirm the behaviour is unchanged: cards start collapsed when the id is null, and tapping the same card twice expands it and then collapses it.